Across several activities, presenter variables carry numbered names such as presenter21, presenter12, presenter3 and presenter123. They say nothing about what each presenter does, which makes the activities hard to read and easy to mix up. Give every presenter a name that describes its role, with no change in behavior.

In the welcome settings activity, the WelcomePresenter field is called presenter21. onCreate creates it, registers it with setPresenter, and calls loadWelcome(doctorId). The click handler calls submitWelcome on it. The name gives no hint that this is the welcome presenter, and the number probably means nothing. I rename the field to welcomePresenter and update its four uses. A name based on the presenter's type reads best, and it matches what I am doing in the other activities: noticePresenter, recipePresenter, inquiryPresenter, groupPresenter, and onlinePresenter/offlinePresenter for the two status branches.

This is a rename only. The loading dialog still opens before the request. The order of setPresenter and loadWelcome stays the same. The NumberFormatException risk on doctorId is untouched. The field is private, so nothing outside the class can refer to it. No new test is needed. A build, plus existing tests if there are any, should confirm that no reference to the old name is left anywhere in the project.